The KPI review check in ChartActivity still posts through the old `com.nl.base.net.HttpUtil` helper, while other screens already go through the app's own HTTP request utility. Move this call over as well, so every request takes one common path and the old dependency can be dropped.

At present, ChartActivity's review check builds a parameter map containing `kpi_id` and `operid`. It sends that map to `checkUrl` with `HttpUtil.postForm(checkUrl, paramMap, false)` from `com.nl.base.net`, then reads `retCode` out of the JSON it gets back. The screens ZhibiaoListActivity and LoginingActivity are moving to `postSync` on `com.nl.bmmc.util.HttpRequest` at the same time. That would leave this file as the last user of a different `HttpUtil`, in the `net` package and not the `http` one.

I'll create a new `HttpRequest` and call `postSync(checkUrl, paramMap, null, false)`, following the same call pattern as the other screens. I'm not adding a separate adapter. The `null` third argument and the trailing `false` probably correspond to the earlier flag, but I still need to look at `postSync` to confirm. In particular I need to see whether it returns null on failure, since `new JSONObject(content)` would then throw. I also have to check that `HttpRequest` is imported in this file. A test should confirm that the same form fields get posted and that `retCode` is still parsed.